Method names across the signalling client and the session carry stray numeric suffixes: sendOfferSdp2, onRemoteDescription2, onWebSocketMessage2, reportJoinRoomError2, disconnect2, and joinRoom2 on the session. No unsuffixed versions sit beside them, so the digits look like leftover versions and make the API hard to read and search. The log lines already use the plain names, which makes tracing confusing. Callers should be able to join with plain `joinRoom`, and all of the room-client, room-event and websocket-event methods should use plain names. Behaviour must not change.

Today WebSocketRTCClient works through methods such as connectToRoomInternal2, disconnectFromRoomInternal2, signalingParametersReady2 and reportJoinRoomError2. It implements the RoomClient methods sendOfferSdp2, sendAnswerSdp2 and sendLocalIceCandidate2, and the websocket callbacks onWebSocketRegistered2, onWebSocketMessage2 and onWebSocketError2. It calls events such as onConnectedToRoom2, onRemoteDescription2, onCmdMessage2 and onJoinRoomError2. The log strings inside those methods already say "connectToRoomInternal()", "reportJoinRoomError()", "onWebSocketMessage()" and so on. So a log line never matches the method that wrote it, and the "2" says nothing. onWebSocketClosed already has no suffix, which makes the naming uneven even inside one interface.

What I want is a pure rename: drop the trailing digit and keep every body as it is. The state handling stays exactly as now. disconnectFromRoomInternal sets RoomState.CLOSED before closing. onWebSocketRegistered moves to CONNECTED and notifies only if the state is not already CONNECTED. reportJoinRoomError and reportError3 share the ERROR guard, so only the first error is delivered. Messages that arrive while the socket is not REGISTERED are still dropped. The loopback busy check and the msgcode defaults are untouched too.

Many of these are @Override methods, so the rename can't stop at this class. The RoomClient interface, the RoomClientEvents interface and the websocket events interface in WebSocketClient all need the same new names in one pass. So does every implementer: WRTCSession implements RoomClientEvents, and it renames its own joinRoom2 and disconnect2 along with their call sites. WRTCManager renames hangup2. I also have to fix the comments that name the old methods, such as the note in disconnectFromRoomInternal about sendOfferSdp, the onWebSocketRegistered note in signalingParametersReady, and the javadoc on connectToRoomInternalV2. Otherwise they point at methods that no longer exist. I considered keeping the suffixed methods as deprecated forwarders to soften the break. But these are interface callbacks, and forwarders would double every surface and leave the confusion in place. joinRoom is the one entry point users call directly, so its new name has to be clear in the upgrade notes.

The risk in a rename like this is a collision. Before I commit I need to check that no unsuffixed connectToRoomInternal, signalingParametersReady, disconnect, joinRoom or hangup already exists with a matching signature. With a different signature, it would quietly become an overload and change which method a call resolves to. connectToRoomInternalV2 already exists, and its name stays distinct. reportError3 also has an odd suffix, and it is unclear why it differs. I leave it alone for now so this pass stays a pure rename of the "2" family, and note it for a follow-up.

Reflection or string-based lookups of these names, or JNI bindings, would break without any compile error. So I should grep the project for the old names as strings and not trust the compiler alone. Proguard keep rules that list method names need the same check.

For tests, compiling is the first gate. Beyond that I want behaviour tests at the new names. A second onWebSocketRegistered must not fire onConnectedToRoom again. A join error followed by a channel error must deliver only the first. A websocket error of type "register" or "connect" must produce onJoinRoomError with code 0, and a null or empty type must produce onChannelError. A loopback join where params.initiator is false must fail with "Loopback room is busy.". Messages received before the socket is REGISTERED must be dropped.